The vertical-filter UI mapper still relies on the legacy collectionutils helper to presize its output lists. That helper adds an external dependency for no benefit, since the input is a Kotlin list whose size is always known. Remove that dependency from this mapper without changing its output.

Both mapping functions in DiscoverVerticalFiltersUiMapper build an ArrayList of DiscoverVerticalFilterUiModel presized with CollectionUtils.sizeOrDefault(filterModels, 10). The fallback of 10 only matters when the size cannot be read. filterModels appears to be a non-null Kotlin collection here, so that never happens and the helper is dead weight. The mapper's own comment says the output keeps the input order and length. That makes filterModels.size the natural capacity, and I can drop the collectionutils import. An empty input now gives capacity zero, which ArrayList handles fine. I could have used map { } instead, but that would restructure the loops. Swapping the capacity argument is the smaller change.

The comment above the first allocation still mentions sizeOrDefault and 10. It should be reworded so it doesn't describe code that is gone. Other callers of CollectionUtils, and the build file entry for that module, probably need a look as well. Tests should pin down that output length and order match the input, including for an empty list.